The entity registration for the ki explosion visual calls the EntityType builder through unclear, unreadable method names that no longer match the names the rest of the project now uses for the game API. It should use the standard builder names so the mod builds and registers the entity as before.

Right now KI_EXPLOSION_VISUAL is registered through a supplier that calls the Builder methods m_20704_, m_20699_ and m_20712_. From context these are the factory, size and build steps, so I am replacing them with of, sized and build. This matches the other code in this same pass, where level.m_7967_ becomes addFreshEntity and server.m_5705_ becomes tickServer. With mixed naming the project probably won't compile against one consistent set of names. I keep this a straight rename and don't restructure the registration, because nothing about the entity itself should change.

The arguments stay exactly the same: KiExplosionVisualEntity::new, MobCategory.MISC, a 1.0F by 1.0F size, and the id "ki_explosion_visual" passed to both register and build. Other call sites across the project still need a check for leftover names of the same kind. A test should confirm that the registered type exists under that id, has category MISC, and has a 1.0 by 1.0 size. It should also confirm that the example's count of KiExplosionVisualEntity instances still finds spawned visuals.